The real-name tip dialog in RealNameManager is built through the UI kit's dialog builder using unclear single-letter calls (a, b, c, d, e) on unclearly named types. Nobody can tell which call sets the title, a colour or a button. The builder should be called through its readable, named API, as other dialog code in the project is being moved to. The dialog must look and behave exactly as it does today.

Today the tip dialog is created with com.heytap.nearx.uikit.widget.dialog.c.a_2 and typed as dialog.a_2. It is configured with a chain of letter calls: title, message, two colour calls, the tip_positive button with its listener, another colour, and the tip_negative button with its listener. A final b() builds it. After that, setCancelable(false) and setCanceledOnTouchOutside(false) are applied. The same overloaded letter meaning different things in one chain (b for message, for the negative button and for building) is the real problem. It is easy to misread and hard to maintain. The UI kit offers ColorAlertDialogs.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, the colour setters and create(), returning ColorAlertDialog. I'll switch to those instead of wrapping the letter calls in local helpers, which would only hide the confusion.

The listeners, the string resources, the style and the cancel settings after creation all stay as they are. The colour calls need care. The tip_primary_text colour goes to setBackgroundColor and tip_secondary_text to setNegativeButtonColor. I should check that each named setter matches the letter it replaces, so that no colour or button lands on the wrong slot. PromptDialogManager, DiagnosticsHelper and ImageDialogBuilder use the same builder and already make the same move, as probably do other callers. A test should check that the dialog shows the title and message, that the positive and negative buttons fire their listeners, and that the dialog cannot be cancelled by back press or an outside touch.